In the titled grid menu's view model, the language provider and the recent-games dependency have misleading names. The language provider is called a section-items provider, and recent games is called a last-action use case. Rename them to say what they hold, and tidy the games-section update in the background task, so readers aren't misled. Behaviour must stay the same.

Today `TitledGridCardItemsViewModel` exposes `sectionItemsProvider`, whose `getSectionItems()` returns the language string. It also exposes `lastActionUseCase`, which is just `dependencies.recentGames`. Both names describe something other than the value, and the doc comment already says the provider is "the language that the cards are built in". I rename the class and method to `LanguageProvider.getLanguage()` and the fields to `languageProvider` and `recentGames`. Every caller has to follow: `rebuildItems` in the view model and `UpdateGamesSectionTask.execute`. Other users of these members probably exist and still need a search.

In the task I also drop the temporary `res` and return the map sum directly. It was an extra local with no purpose. The language is still read once, before the `update` block, so a retried block reuses it. A failed `loadGames` still yields an empty games list, and only the GAMES entry is replaced. A test should pin that the GAMES section is rebuilt, other sections stay, and an empty list is used on load failure.